The outstation ride confirmation screen does not line up with its base fragment and presenter. It reports its view model under a generic type instead of the outstation presenter, and it reaches the binding and navigator through calls that the base class and presenter do not offer. Code around the screen also needs four things from it: the concrete layout binding, the injected factory, a view to show price messages on, and direct access to the back handler. Without these, the agents' price list and loading overlay cannot be wired to this screen.

Right now `getViewModel()` is declared to return `HandleStore`, even though the fragment's generic type is `OutstationRidePresenter` and `getRideConfirmViewModel()` already yields that presenter. In `onViewCreated` the fragment calls `getViewDataBinding()` and assigns `navigator` as a property. `backHandler` is private. The only binding accessor is `safeBinding`, typed as the abstract `CardListBinding`. I am changing the base binding to extend the real `ViewDataBinding`, so the fragment should use `getBinding()` and `setNavigator(this)` the way the base and presenter expect. I still need to check the exact names they expose.

I'll narrow `getViewModel()` to `OutstationRidePresenter` so callers get the typed presenter without casting. The new layout binding extends `CardListBinding`, so I'll add a `binding()` accessor that casts `safeBinding`. I'll keep `safeBinding` itself untouched, because other code may depend on its type. For the factory, I could add another field, but `backHandler` already holds the injected `UseCaseStateHolder`. So I'll make it a `@JvmField` for Java callers and expose `vmProviderFactory` as a getter over it. `messageAnchor()` simply returns `view`.

Edge cases: `binding()` returns null when the fragment is not added, and a nullable cast passes null through. `vmProviderFactory` throws if it is read before `backHandler` is set. `messageAnchor()` is null before the view exists or after it is destroyed. A test should check that `binding()` is null when the fragment is detached and returns the concrete binding when it is added. It should also check that `getViewModel()` and `getRideConfirmViewModel()` return the same presenter, and that the navigator is the fragment after `onViewCreated`.